The test helper `com.bm.ltlq.revision.Routing` does two unrelated jobs: it points ARouter at the tests' application, and it records the last toast. It also sits in the app's package rather than with other shared test support. Tests should route and check toasts through separate, clearly named helpers.

Right now `TabTestSupport.openMain()` calls `Routing.fromThisApplication()` before building `AppRoute.MainActivity` through ARouter and taking `Screen.next()`. `MainShellTest` calls the same setup in its before-hook. Both `MainShellTest` and `HomeTabTest` poll `Routing.lastToast()` inside `Backend.await` to check messages such as "退出成功" and "先简单描述一下你的问题". One class carries both routing setup and toast capture, which makes it hard to reuse either on its own. I'm splitting it into `testsupport.Router` with `useThisTestsApplication()` and `testsupport.Toasts` with `latest()`. Moving them out of the app package lets other test sets share them.

This is a rename and a split, so the behaviour should stay the same. The new routing call has to do exactly what the old one did, and `latest()` has to keep returning the most recent toast text. Every caller of `Routing` needs updating in the same pass, including files I haven't opened yet. The old class probably gets deleted. The existing tab and shell tests, kept unchanged, are enough to show nothing regressed.